The edit-passengers test taps the floating button and then clicks whatever dialog turns up first. If a different dialog is on screen at that moment, the test confirms the wrong one and then fails or hangs waiting for the "Pay…" confirm item. The test should wait for the passenger picker dialog itself and confirm that one, so it stays reliable.

The test helper in EditPassengersTest opens PassengerOptionsFragment, clicks R.id.fab, and calls awaitDialog().click(). That takes the first dialog it finds. Nothing ties it to the passenger picker the fab opens, so an unrelated dialog appearing around the same time gets clicked instead. After that, the await on the toolbar's confirm item only times out, with a message about the confirm item rather than the real cause. I want the wait to be tied to content only the picker has. The picker shows R.id.passengerPager, so I'll wait with awaitDialogWith(R.id.passengerPager). That helper probably hands back a plain Dialog, while click() looks like it needs an AlertDialog, so I cast the result. If the picker ever stops being an AlertDialog, the cast fails right away, which points at the cause better than a timeout would.

The rest of the helper stays as it is. It still reads the toolbar menu and waits until R.id.confirm is visible, enabled and titled starting with "Pay". That is what shows the selection was really applied. I'm also moving the BottomSheetBehavior import into sorted order. Any other tests that use the bare awaitDialog() may have the same weakness and still need a look.